The force-update dialog only shows when something checks it by hand against a particular activity. A screen the user resumes into never gets the blocking "please update" dialog even when the served minimum app version is newer than the installed one. So users can keep using an outdated build. The check should run on every resumed screen, and the dialog's update and cancel buttons should act on that same screen.

Today the test drives the check through a helper, checkWithServedMinimum, against a fixed activity. It then asserts that the store intent starts from that activity and that cancelling finishes it. Nothing in the app ties the check to screens as they come to the foreground, so a user resuming into any other activity is never blocked. I want the application to hold one ForceUpdateManager and, in onActivityResumed, call check with the resumed activity and its lifecycleScope. Using that scope means the pending work is cancelled with the screen. Non-LifecycleOwner activities are skipped through a safe cast, since there is no scope to use.

The test should now copy the real flow. It sets the stub server's minimumAppVersion to 2.5, runs IntegrationSDK.initTalneviaApi, builds and sets up a fresh AppCompatActivity, and idles the main looper. The dialog must be showing and not cancelable. Pressing update must start the store page from the new screen and leave the dialog up. Pressing cancel must dismiss the dialog and finish the new screen. Whether the test application actually registers these callbacks still needs a look.